When the promotion details page opens without a network, or its product data fails to load, tapping the cart or favourite button dereferences the missing product and crashes the app. Until the product has loaded, both buttons should quietly do nothing and show no message.

In PromotionDetailsActivity's onClick, the cart_btn branch reads commodityBean.getPromotionsBeans() and the collect_btn branch calls addFavorite with commodityBean.getItemId(). Nothing checks commodityBean first. It is probably filled in only once the detail request succeeds, so with no network it stays null and either tap throws. The fix is to add a commodityBean != null condition to each of those two else-if tests. I prefer that over an early return at the top of onClick because back_btn has to keep working while the bean is null. With the guard in the condition, a tap before the data arrives matches no branch and does nothing. CommodityDetailsActivity has the same two branches and needs the same guard.

The test should open this page in the no-network case with a WaresBean extra, click cart_btn and collect_btn, and assert that no toast is shown.